The notification settings page cannot be shown. The composable that should lay it out, with a top bar and the settings body inside a scaffold, is commented out in this file, along with its imports. Nothing can call it, so NotificationSetContent has nothing to render and the project cannot build that screen. I want that composable back with its current parameter list. It should show back, the title and save at the top, then the order, announcement and price-alert notification switches below, on the usual page background.

Right now the whole ProfileContent composable in this file is commented out and marked "pending: profile-screens". So are the imports it needs: the seven callback types from com.jaltaren.am.profile and screenContainerColor from theme. The marker suggests the code was parked until those types and helpers existed. With the lines commented, the function is simply absent. Any caller expecting a screen from this package finds nothing to draw.

Those pieces now exist. The profile package declares the callback typealiases as plain lambdas: back, save and the two order-mode choices take no arguments, and the three toggles take a Boolean. The theme package has screenContainerColor, which returns the page background from MaterialTheme. In this same package there are ProfileTopBar and ProfileBody, plus a lowered ProfileContent that NotificationSetContent calls with a composer and flags. The fix is to uncomment the imports and the function as they stand, without redesigning them.

I am keeping the parameter names even though canBak, loading_content, date2time and imageLoader are unclear for notification settings. The lowered ProfileContent mirrors this exact list and order, and callers probably pass arguments by position. Renaming would mean touching every call site for no change in behaviour. What matters is the positional mapping into ProfileBody, which I checked against its declaration. canBak becomes the loading bar flag. loading_error and errorContent become the order switch and its handler. loading_content with value is the aggregated mode, and loading_success with successContent is the full mode. show_user_not_login with date2time drives announcements, and show_profile with imageLoader drives price alerts. Each callback type matches its slot: ErrorContent, LoginPromptContent and ProfileDetailsContent take a Boolean, while LoadingContent and SuccessContent take none. onReloadClick feeds ProfileTopBar's save button.

The two ProfileContent declarations live in the same package with different parameter lists. The composable has thirteen parameters and the lowered one adds a composer, changed and default. I still need to confirm that the Compose compiler's extra parameters don't give them clashing JVM signatures. Even though the composable has no defaults, its thirteen parameters need a composer and two changed ints, so its JVM parameter list would match the lowered one's. I also need to check that the lowered one's block actually calls this composable and doesn't recurse into itself. The other imports stay untouched, including the odd MutableLongState alias.

Several cases in ProfileBody are worth keeping in mind. When the order switch is off, the mode choices are hidden entirely. When it is on, full takes precedence over aggregated. If neither flag is set, the selected index is -1, so no mode row is highlighted. The progress bar only appears while the first flag is true, and the switches stay visible beneath it.

A Compose UI test should pin down a few things. The top bar shows the notification settings title, and back and save invoke their respective callbacks. The progress indicator appears only when canBak is true. The mode rows appear only when loading_error is true, with the selection following loading_success first and then loading_content. Toggling each switch should call errorContent, date2time or imageLoader with the new value, and picking each mode should call value or successContent. A build check should also confirm that NotificationSetContent resolves to the lowered overload.